The image-loading helper offers many differently named entry points for what is essentially the same job: putting a URL into an ImageView, optionally with a rounding radius and corner type, a boolean flag, a Context, or a bitmap callback. Call sites across chat message cells, recommendation cards and notification rows pick between names like "avatar", "image", "thumbnail", "rounded" and "rounded corner" inconsistently. I want one consistently named, overloaded way to load images so callers no longer have to guess which variant to use. Every screen should look and behave exactly as it does today.

Today this share-message cell binds its self and receive avatars with ImageLoader.loadAvatar(true, view, url), using an empty string when the current user or targetProfile is null. It loads the feed author's icon with the two-argument loadAvatar, loads the video cover with loadImage plus a CallbackBitmapListener, loads grid tiles with loadImage, and loads bottom-corner tiles with loadRoundedImage(10, view, url, CornerType, null). Nearby files use loadRoundedCornerImage, loadThumbnail and setImageUrl, all with the same argument shapes. Naming is the only thing that separates most of these calls, which is why callers are inconsistent.

The fix is to collapse these names into one overloaded method on ImageLoader and point every caller at it, in this file and in every other file that uses the old names. I prefer overloading by argument shape over keeping the old names as thin aliases. The code already separates the cases by parameter list: a leading int radius with a CornerType, a leading boolean, a leading Context, or a trailing listener. Aliases would keep the confusion this task is meant to remove.

The main risk is that different names currently map to the same parameter list. loadAvatar(view, url), loadImage(view, url), loadThumbnail(view, url) and setImageUrl(view, url) would all become one signature. loadAvatar(true, view, url) and loadImage(false, view, url) would share one. loadRoundedImage and loadRoundedCornerImage would share one, and so would the Context-first variants in LocalLikeModel. Before merging them I need to check inside ImageLoader that each group really does the same thing, such as placeholder, error drawable, crop or caching. If the avatar path applies something the plain path does not, merging would quietly change how avatars look. If they differ, either the boolean or another parameter must carry that difference, or that variant keeps its own signature. The meaning of the leading boolean also needs a look, because callers pass true for avatars and false for photos.

Overload resolution is the next edge case. The rounded calls pass a literal null as the last argument. If more than one five-argument overload can accept null there, the compiler will reject the call as ambiguous or pick the wrong one. So the overload set has to leave a single candidate at that position, or the call sites need a cast. The same applies to the three-argument forms. (boolean, ImageView, String) and (ImageView, String, CallbackBitmapListener) do not overlap, so those should resolve cleanly.

Behaviour at the call sites must not move. The empty-string fallback for a null user or profile stays as it is. The Objects.requireNonNull click handlers are outside this task and I leave them untouched. ImageLoader.setOnClick is a different concern and keeps its name. Scale types set before each load also stay where they are. Files I have not opened yet probably use the old names too, so I should search the whole project for every removed name and make sure the build compiles with none of them left.

A test should pin down that each former entry point and its replacement overload produce the same request: the same URL, the same transform (radius and CornerType), and the same avatar-versus-image treatment. It should also check that the bitmap callback still fires on the video cover path, and that the null-listener rounded call compiles against exactly one overload. A visual check of a share card with a feed, a video and a bottom-rounded picture grid would catch any change in corner rounding.